The credit-cancellation waiting screen has three problems. After a cancel request succeeds, the screen only closes if it was opened from the order detail page; from anywhere else the user is left on it. After a network error and a successful reload, the error layout stays visible over the loaded content. When there are four records, the negotiation history shows in the wrong order and the wrong entry is treated as the latest result. The screen should close, hide stale errors and show records in their real order.

In the cancel-request success callback, the code dismisses the loading indicator. Then, only when the intent has the "isFromOrderDetail" extra, it sets result 123 and calls finish(). From any other entry point the activity stays open after a successful cancel. I'll keep setResult(123) under the extra check, since probably only the order detail caller reads that code, and move finish() out so it runs every time. Separately, showContent() makes scrollView, dealLayout and countDownLayout visible but never hides networkErrorLayout. So a retry after a failure can show the error and the content at once. Hiding networkErrorLayout at the start of showContent() covers every path that ends there.

The recordCount == 4 branch reads the list as if index 0 were the newest record. It passes indices 3 and 2 to bindConsultRecords, index 1 to bindSingleRecord, and takes the final deal_result, deal_info and deal_time from index 0. The list probably comes back oldest first, so I'll flip the indices: 0 and 1 for the consult pair, 2 for the single record, 3 for the result fields. The branches for other record counts probably follow the same ordering assumption and still need a check against the real API order. A test should pin that, with four records in chronological order, the result text comes from the last element. It should also check that a successful cancel finishes the activity without the extra, and that showContent leaves the error layout GONE.